The one-user "add to blacklist" screen has no test coverage today. Nothing in the app opens it, so it never gets exercised through the settings flows the suite already drives. I want a test that opens the screen directly for a given user, then blocks and unblocks that user. After each confirmed action it should check three things: the success message, the stored blacklist for the signed-in account, and the button's label. That way a regression in this screen gets caught even though no navigation path reaches it.

The settings test class already covers the blacklist management screen. It logs in seeded users, checks the blocked set in AccountArea.state(store()).blacklist, and looks for names in rendered rows through helpers like shownText and idleUntil. AddBlackListActivity is a separate screen that takes an "account" extra holding a user's uid. It shows that user and offers a single toggle button, tv_add_black_list. No other screen launches it, so no existing test ever creates it. That gap is the reason to add a test for it.

Since no navigation reaches the screen, I will build it myself with Robolectric.buildActivity and an Intent that puts carol's uid, as a string, into the "account" extra, then call setup(). That means importing Robolectric and the activity class. Driving it from another screen isn't possible, and calling its internals would skip the real click-to-dialog-to-toast path. I log in as bob first so that the blacklist entry is keyed under bob's uid. Before touching anything, I wait until Carol's name appears in rl_content. That confirms the user lookup finished, and it gives the button time to settle into its initial join_blacklist label.

Clicking the button probably opens a confirmation AlertDialog. I press the positive button through ShadowAlertDialog.getLatestAlertDialog() and then wait for the join_blacklist_success toast, because the store write is likely asynchronous. After that I assert that bob's blacklist is exactly {carol.uid} and that the label now reads remove_blacklist. The second round repeats the same steps with remove_blacklist_success and expects an empty set plus the join_blacklist label again. Checking for an empty set rather than null assumes removal keeps bob's entry in place with no members. If the store instead drops the key, the assertion will say so.

The test should pin down the full round trip. Each confirmed action must change the persisted state, not only the UI, and the label must follow the current state in both directions. Checking the toast text keeps me from asserting before the operation completes. The doc comment should note that the screen is tested on its own because nothing opens it.